The feed-screen binding inflater, LentaBindingInflater, extends the unclearly named n3.f_2, while other binding inflaters are being moved onto Kotlin's standard function-reference base class. Align it with the rest so every inflater shares one recognisable base type and callers treat it uniformly.

LentaBindingInflater is a singleton built with arity 3, the FragmentLentaBinding class, the name "inflate" and its JVM descriptor. It takes a LayoutInflater, a ViewGroup and a Boolean. Its superclass is n3.f_2, whose meaning is unclear. Sibling inflaters such as IntroBindingInflater, VerifyBindingInflater and KirishInflater are moving to kotlin.jvm.internal.FunctionReferenceImpl. The rating, profile-edit and details inflaters are switching their FunctionReferenceImpl import from n3 to kotlin.jvm.internal. Leaving this one on n3.f_2 would split the inflaters across two reference bases.

I only swap the superclass and add the import. The class still implements app.functions.Function3, which is what the rating, profile-edit and details inflaters also use. Switching to kotlin.jvm.functions.Function3 would mean renaming its entry method to invoke, and those siblings show that pairing is fine as it is. I still need to check that FunctionReferenceImpl has a constructor taking arity, class, name, signature and flags in that order. A test should confirm that instance still inflates FragmentLentaBinding through the Function3 entry point.